The policies screen test checks only that both active plans, TX100200300 and TX100200301, show up. It says nothing about their order. The plan whose cover starts first should be listed above the other, and the test should catch it if that order is lost.

Right now, after signing in and tapping "See all plans", the test waits for "View past plans" and then for each active plan number in turn. Any order of the two rows passes. So if the list from the policies worker were shown reversed or unsorted, the test would still be green. I want it to state that the plan whose cover starts first, TX100200300, sits above TX100200301.

The simplest check is to compare where the two nodes land on screen. I read the top of each node's bounds with getBoundsInRoot, which needs a new import, and assert that TX100200300's top is less than TX100200301's. Calling awaitText inside the assertion still waits for both rows to exist, so no separate wait is needed. Checking tree order or indices instead would depend on how the list composes its children, while comparing vertical position tests what the user actually sees. The comment needs to say that the first-starting plan is shown above. The past-plans part of the test stays as it is.